The settings tests keep their own private helper that walks a view tree to find the view showing a given text. Another test class probably has an identical helper, so the same search logic is maintained twice and can drift apart. The settings tests should share one implementation instead of keeping a local copy. Their behaviour must not change: tapping settings entries, toggling home-settings checkboxes, and picking an app in the edit-icon screen should all work as before.

SettingsTest defines a static childWithText(View root, String text). It returns root if root is a TextView whose text equals the string. If root is a ViewGroup, it searches the children depth-first and returns the first match, or null. The helper is used in three places. tap() uses it to click an entry in R.id.settings_list. The home-settings checkbox toggle uses it on the HomeSettingsFragment's view and casts the result to CheckBox. The edit-icon test uses it to click "Beta Camera" in EditIconActivity's list. HomePageTest probably exposes a static childWithText with the same signature and meaning, so this copy duplicates it. I'll delete the local method and call HomePageTest.childWithText at all three sites.

I'm not moving the helper into a new shared utility class. The change stays inside this file, and HomePageTest already sits in the same test package, so calling it directly is the smallest step. Before relying on it, I still need to check that HomePageTest's version is static, visible at package level, and does the same exact-equality, depth-first search. If it matched differently, for example by substring or ignoring case, the CheckBox cast or the taps could hit the wrong view. No new test is needed. The existing settings, home-settings and edit-icon tests must keep passing unchanged, and that shows the shared helper behaves the same.